Operacao1300 creates its own Base64 encoder inline when it returns the generated PDF. The PDF content should be encoded the same way the other operations encode their payloads, through a shared encoder, so that returned content stays consistent across operations and can be changed in one place.

Today, after HtmlToPdf.converter writes the PDF, Operacao1300 reads the file with lerArquivo, encodes the bytes with Base64.getEncoder().encodeToString, puts the string into a list and passes it to saida.setElementos before returning "SUCESSO" through getDadosRetorno. The encoder is picked right at the call site, so this operation decides the encoding on its own. If the rest of the system needs a different variant, such as URL-safe or MIME, this class would quietly keep producing standard Base64.

I plan to switch the call to a shared encoder instance, probably kept on OperacaoSolicitacao or a common utility, and then drop the java.util.Base64 import because nothing else here uses it. That shared instance still needs to be declared and set up in the other file, and other operations that encode inline probably need the same edit. A test should turn a small HTML into a PDF and check that the returned element decodes back to exactly the bytes of the PDF file, using the same shared encoder's scheme.